The protocol-buffer message classes for the eshop theme data (Msg_Fw_Themes and Msg_Fw_Theme) are full of explicit casts that add nothing. Examples are casting newBuilder().mergeFrom(...) back to Builder, casting elements read from the theme list, and casting descriptors taken from getMessageTypes(). They make the code noisy and trigger redundant-cast warnings. They also hide the real types the compiler already knows. I want these classes, and the matching index class, to read cleanly without the unneeded casts, and to behave exactly as they do now.

The theme classes spell out a cast nearly everywhere a value crosses an API boundary. The descriptor assigner casts each entry from getDescriptor().getMessageTypes() to Descriptors.Descriptor. Every static parseFrom overload wraps newBuilder().mergeFrom(...) in a cast to Builder before calling buildParsed(). The getters cast things to FW_Theme.Msg_Fw_Theme, FW_Theme.Msg_Fw_ThemeOrBuilder or FW_Theme.Msg_Fw_Theme.Builder. That covers getThemes, getThemesOrBuilder, getThemesBuilder and both addThemesBuilder overloads, whether they read this.themes_ or this.themesBuilder_.

These casts are probably all redundant because the types involved are already parameterized. The builder API returns the concrete builder type from mergeFrom, so the result is already a Builder and buildParsed() can be called on it directly. The descriptor's list of message types is probably a List of Descriptor. The themes_ field is probably a list typed to Msg_Fw_Theme. The themesBuilder_ field is probably a repeated-field builder parameterized on the message, its builder and its OrBuilder type. If so, get, getMessage, getMessageOrBuilder, getBuilder and addBuilder already return the declared return types. Before dropping anything I still need to check each field declaration. If any list or builder field turns out to be raw, removing its cast breaks compilation, and the right move is to type the field, not to keep the cast.

I am taking the casts out instead of silencing the warnings with a suppression annotation. Suppression would leave the noise in place, and the casts mislead a reader into thinking a narrowing conversion happens there. I am also not restructuring the parse methods, for example by routing them through a shared helper. The goal is readability with identical behaviour, and each method is already a one-liner once the cast is gone. Only the casts go. Line wrapping in the multi-line returns can stay as it is, even where the shorter expression would now fit on one line, so the change stays easy to review.

On edge cases: with generic types the compiler still inserts whatever checkcast erasure requires, so runtime behaviour does not change. An element of the wrong type would fail at the same point as before. Exception types on the parse methods stay the same: InvalidProtocolBufferException for the ByteString and byte[] overloads, IOException for the stream ones. The index-out-of-range behaviour of the getters is whatever the underlying list or field builder already does. Because Msg_Fw_ThemeOrBuilder is a supertype of Msg_Fw_Theme, returning an element of themes_ from getThemesOrBuilder needs no conversion at all.

The index message class uses the same patterns and references FW_Theme.Msg_Fw_Theme.Builder through its ads field builder, so it gets the same cleanup: its descriptor assignment, its parseFrom overloads, and its builder accessors. I should also scan for other casts of this kind in sibling message classes in the same package. The parseDelimitedFrom methods are a different shape, and I will leave them alone unless they carry the same redundant pattern.

Verification is mostly the compiler, with lint enabled for casts, so no redundant-cast warning remains in these classes. A test should build a Msg_Fw_Themes with a couple of Msg_Fw_Theme entries, serialize it, and parse it back through each parseFrom overload (ByteString, byte[], InputStream, CodedInputStream, with and without an extension registry). It should then assert equality. It should also check that getThemes and getThemesOrBuilder return the same elements on both the message and its builder, before and after calling getThemesBuilder, since that switches the builder from the plain list to the field builder.